The order list screens, and many other paged lists in the app (messages, news, exchange and consumption records), each hard-code a page size of 10 in several places. The value appears in the signed parameter map, in the posted parameters, and in the "short page means no more data" check. Changing the page size today means editing every screen and every one of these spots, and missing one breaks either the request signature or the end-of-list detection. The page size should be defined once, shared by all lists.

In this fragment, both the refresh path and the load-more path build a TreeMap with uid, page, limit "10" and status "4". They sign it with Key_Utlis.key_sort and post the same values, plus the sign, to the myOrder endpoint. When the response arrives, `size < 10` decides whether to call loadMoreEnd or to keep paging. The literal therefore has to agree in three roles. It has to match between the map and the params, or the signature will not fit what is posted. It also has to match between the request and the comparison, or a full page would look short, or a short page full. The other list screens repeat the same pattern.

I'm moving the value into a shared Cfg class and importing com.btr.tyc.Cfg.Cfg everywhere it is needed. The request parameters take strings, so they use Cfg.PAGE_SIZE. The size comparison needs a number, so it uses Cfg.PAGESIZE. I'd rather keep two typed constants than parse a string or call String.valueOf at each call site. The risk is that the two drift apart, so Cfg should probably derive one from the other. I still need to check how it defines them. Every screen that pages this way has to switch in the same change, including Dsh_Fragment, Message_Activity, Information_Activity, For_Record_Activity and Records_Of_Consumption_Activity, so no screen is left on a stale 10.

A test should check three things. The signed map and the posted params carry identical limit values. A response with fewer items than the page size ends loading. A response with exactly the page size calls loadMoreComplete.